The periodic refresh alarm of this widget misbehaves in several ways. When the last widget is removed after the app's process has been restarted, the alarm is not cancelled and keeps firing. The alarm broadcast carries only an action, so it may never reach the widget on newer Android versions. On Android 12 and later, when exact alarms are not permitted, the widget opens the settings screen and then tries to set an exact alarm anyway. Separately, the warning beep played when the overlay permission is missing never frees its audio resources. All of these should be fixed.

Today the refresh alarm is built in the scheduling method from an intent that has only the ACTION_APPWIDGET_UPDATE action and no target component. The resulting PendingIntent and the AlarmManager are kept in static fields, and cancelAlarm uses those fields. onDisabled clears the "onoff" preference and calls cancelAlarm. The doc comment on cancelAlarm says that when neither field was set in this process, nothing happens.

That is the first cause. Statics do not survive a process restart, and the widget process is routinely killed between alarm firings. By the time the user removes the last widget, the fields are probably null, so cancelAlarm returns without cancelling anything and the alarm keeps going. I don't want to make cancelAlarm recreate a PendingIntent, because creating one just to cancel it is wasteful and hides whether an alarm existed at all. Instead, onDisabled should look the pending alarm up with FLAG_NO_CREATE, using an intent equal to the one used when scheduling, and should fetch the AlarmManager again. If nothing is pending, the lookup returns null and cancelAlarm still does nothing, which matches its null check. I'll update the comment to say that.

For the lookup to find the alarm, the two intents have to match, so the scheduling intent should name Widget03.class explicitly. That change is worth making for its own sake: on recent Android versions an implicit broadcast may never be delivered to a receiver declared in the manifest. Once both intents target the widget class with the same action, they are equal for PendingIntent matching. I still need to confirm that the getBroadcast call in the scheduling method uses request code 0, as the lookup will. I also want its flags, especially FLAG_IMMUTABLE, to be consistent with the lookup.

The second scheduling problem is on API 31 and above. When canScheduleExactAlarms is false, the code starts the settings activity but then falls through to setExactAndAllowWhileIdle, which probably throws a SecurityException without that permission. The simplest honest fallback is to set an inexact alarm with setAndAllowWhileIdle for the same time and pending intent, then return. The widget still refreshes, just less precisely, and the settings screen still opens so the user can grant the permission. Older API levels keep the existing exact call.

The beep is a separate leak. Six places create a ToneGenerator, start an 800 ms tone, show a toast and return without ever calling release, so each press when the overlay permission is missing holds a native audio resource. Releasing right away would cut the tone off, so I'll post a delayed release on a main-looper Handler after 800 ms. That is the same length as the tone, and a method reference keeps each site to one line. I need to make sure Handler and Looper are imported; they may already be.

Tests should check four things. First, kill the process, remove the last widget, and confirm the alarm no longer appears in the system alarm list. Second, on API 26 and later, confirm that the scheduled broadcast actually reaches onReceive and refreshes the widget. Third, on API 31 and later with exact alarms denied, confirm there is no crash, the settings screen opens, and an inexact alarm is registered. Fourth, confirm that repeated beeps play in full and do not pile up unreleased ToneGenerator instances.